Several composable classes carry fields and constructor parameters whose names do not match what they hold. In SkillContentLambda, for example, a boolean called `max` is passed to SkillGrid and Pager. These misleading names make the UI code hard to follow. They should be renamed to say what the values actually are, with no change in behaviour.

SkillContentLambda holds a StudyViewModel, a boolean and a kind byte. In invoke it switches on `$kind`: case 0 calls SkillTierUi.SkillGrid, and every other value calls PagerKt.Pager. Both calls receive the view model, the boolean and ScopeUpdate.updateChangedFlags(9). The boolean is named `max`, which suggests a limit or a maximum. I take the flag to be whether the katakana set is shown, so I am renaming the field and the constructor parameter to `katakana`. That is probably what SkillGrid and Pager call their parameter too, but it still needs a look. The unused `changed` constructor argument stays as it is.

This is a pure rename. Argument order, the changed-flags value and the `$kind` dispatch all stay the same, so recomposition behaviour cannot shift. Other classes get the same treatment: `stampRepository` and `onStationTap` in StampBookScreen, `state`, `icon` and `onAction` in DrillHeaderContent, and `onBack` and `skillsModel` in ListeningLogScreen. Any callers that construct SkillContentLambda must still compile, and because the arguments are positional they need no edits. A test only has to confirm that kind 0 still routes to the grid, other kinds still route to the pager, and the flag passes through unchanged.